The cache-key encoding for URIs carries its own hand-rolled MD5 hashing and hex formatting. It should rely on the project's shared MD5 routine instead, so the key always matches how the cache names its entry files and the duplicated logic goes away.

Right now encodeCacheKey turns the URI into a string, encodes it as UTF-8, and runs it through MessageDigest MD5. It then formats the bytes with a BigInteger and a zero-padded "%0Nx" pattern, where N is twice the digest length. If the algorithm is missing it returns null, and per the comment deleteErrorFiles then does nothing. The null check on the digest array is dead code, and the whole block duplicates hashing the project probably already has. I'll call Md5SystemDigest.digest on the same UTF-8 bytes, so the encoding and the 32 lower-case hex result stay as before.

The open edge case is the missing-algorithm path. I still need to look at how Md5SystemDigest behaves there, whether it returns null or throws, and make sure deleteErrorFiles still copes. A test should pin a known URI to its expected MD5 hex string. It should use a digest with a leading zero byte, to confirm the zero padding and lower case still hold.